Two things go wrong around alarms. When a second banner alarm arrives for a different app, the banner already in the tray stops opening anything, because tapping it no longer works. Each banner must keep its own tap target until the user dismisses it. Also, the service that handles a fired alarm probably leaves its background worker thread running after the system destroys it. Each fired alarm then strands a thread. The alarm tests should cover both cases: the worker ends on destroy, and an older banner stays usable after a newer one is posted.

Today the `fire` helper in the alarm test sends the broadcast and idles the main looper. It checks that the receiver handed the work to `AlarmReceiverService` while holding a wake lock, then builds that service, calls `handleIntent`, and checks that the wake lock was released. The service is never destroyed, so nothing shows whether its worker thread ends. An `IntentService` with an empty name runs a worker called "IntentService[]". If the service does something that keeps its looper alive, or quits it in the wrong place, that thread probably outlives the service. I still need to check how the service shuts down, and fix it if the thread does not end.

I plan to extend `fire` and not write a separate test. Every alarm path goes through `fire`, so calling `destroy` at the end and then joining any thread named "IntentService[]" covers the notification, banner and dialog cases together. The join waits at most 2000 ms and then asserts the thread is no longer alive. That gives a clear failure instead of a hang. Because of the join, `fire` now throws `InterruptedException`, and the three callers declare `throws Exception`. Matching on the thread name is a bit crude. It does avoid reaching into the service's private fields, and in this test only one such worker should exist at a time.

The banner problem is probably in how the content `PendingIntent` is built. If every banner uses the same request code and a cancel-current style flag, posting a new banner cancels the old one's intent, and the old notification goes dead. I need to look at the service code to confirm this. The fix should give each banner notification its own pending intent, most likely keyed by the notification id, so that posting one cannot cancel another.

For the test, I continue inside the existing banner test, after the banner for app "2001" has been posted as notification 7. I seed the "alarm_global_ids" preference so that id "9" maps to "1678". The exact meaning of that mapping needs checking in the service. Then I fire a banner for "2002" with id 9. The assertions are that notification 7's content intent is not canceled, and that notification 9's saved intent carries "2002" as its "appid" extra. That second check rules out a fix that simply reuses the old intent. The existing check that app "3003" gets no notification 8 stays after the new block, unchanged.

Edge cases: the join has to tolerate the thread already being gone, and it does, because `join` returns at once on a finished thread. The wake-lock release assertion now runs after `destroy`, so releasing the lock is no longer tied to handling the intent apart from tearing the service down. If two workers with the same name ever coexist, the loop checks both. That is stricter, but it is correct.